The PersistentVector index checks in MethodInvokerBase duplicate the bounds logic and message that the list builder gets from BaseList. I want one source of truth for element and position index checks, so both list implementations always fail the same way on a bad index.

Right now MethodInvokerBase.checkElementIndex throws IndexOutOfBoundsException when index < 0 or index >= size. checkPositionIndex does the same but also allows index == size. Both build the message "index: $index, size: $size" by hand. BaseList has checks with the same names that it gives the list builder. Keeping two copies invites drift: a later change to the message or the bounds in one place would make PersistentVector and the builder behave differently.

I'll keep both @JvmStatic entry points so existing callers stay as they are, and have each one forward to BaseList. Inlining BaseList calls at every call site would also work, but it touches more code for no gain. Before doing this I still need to check that BaseList's versions use the same bounds and message, and whether they return Unit. Tests should cover index -1, index == size and index size-1 for both checks, and should assert the exception type and the message.